The album share link is built with the device's default locale. On some locales the user id and album id in the URL can come out in non-ASCII digits or other locale-specific forms. That yields a broken link. Shared album links should always use plain ASCII digits, whatever the phone's language.

In the case 0 branch of SwitchClickListener, the share URL for an album goes through String.format with Locale.getDefault(). The two %d arguments are albumActivity.userId and the album's getId(). Under locales that use native digit systems, such as Arabic or Persian, %d renders locale digits. The path segments then no longer match what the server expects, so the link the user shares is wrong. This is a machine-readable string, not text for display, so the locale should not affect it.

The smallest fix is to pass Locale.ROOT, which gives ASCII digits and keeps the format string and arguments the same. I also update the nearby comment so it no longer says the default locale is used. The other case branches do no formatting, so nothing else changes. A test should set the default locale to one with native digits and check that the shared URL still contains the ASCII ids.